The login screen's version label is set through a redundant cast of the activity to Context, which exists only to support an otherwise unused import. The code should read cleanly with the cast and its import gone, while the version label behaves exactly as it does today.

In LoginPageActivity, the view setup sets versionText's text by calling CommonUtils.getVersionName((Context) LoginPageActivity.this). An Activity is already a Context, so the cast changes nothing, and it is the only reason android.content.Context is imported. The cast and the import are noise that linters flag, and they make a reader wonder whether some overload depends on the cast.

I plan to pass LoginPageActivity.this directly and drop the import. The caveat is overload resolution. If CommonUtils has getVersionName overloads, such as one taking Activity and one taking Context, removing the cast could select a different method. That still needs a look in CommonUtils before I commit to this. If there is only a Context overload, behaviour is identical. Nothing else in the file should need the import, but I'll let the compiler confirm that. The useful check is that the version text on the login screen stays the same.